Gateway requests built from a JSON parameter list need the request's scheme (HTTP or HTTPS), its auth type (plain signed or encrypted) and its API group, because the gateway request type is now described by those values. The caller's timeout should also actually limit how long the HTTP call may connect, read and write, so a stalled gateway does not hang the page.

Today apiRequest takes a stage, a timeout and a body and hands all three to the ApiRequest constructor, with an extra retry argument. The gateway request type is now built from scheme, method, path, auth type and group id, so that call no longer fits. The old timeout also only went into the request object and never reached the HTTP client. I am changing the signature to take scheme, method, path, authType and groupId, and building the request from them. The timeout becomes an Integer just before the callback at the end of the argument list. The retry argument goes away, and the callers that build these arguments from web or Weex JSON need updating to match.

apiRequest already creates a fresh ApiClient on every call. I will rebuild that client's OkHttp client with the timeout, in milliseconds, applied to connect, read and write, rather than changing any shared client. A null timeout would fail on unboxing, so I need to check that callers always supply one. The comment warns that the call goes through app, not this, so I should confirm the call actually uses the client that carries the timeout. Tests should cover a signed request and an encrypted one by path, and check the status and body that come back.